Batch lookups of node info, org info and user info in OrgManager ask the server for every requested ID, even when most are already in the data cache. Only the uncached ones should be fetched, and org and user entities, including their nested node and relation data, need to persist correctly in the cache database.

Each of these batch methods builds a cache request with an anonymous callback whose requestList receives a keys argument, probably the subset of IDs the cache could not serve. The callback ignores keys and passes the enclosing method's full collection to mOrgApiRepository: nodeIds for getNodeInfos, orgIds for getOrgInfos, and list for getUserInfos. So every call refetches everything, and the cache layer may get back more entities than it asked for. The fix is to pass keys straight through. Filtering the outer list again would duplicate work the cache layer has already done. orgId stays captured as before, and extras is requestList's own parameter.

For the fetched entities to be stored, NodeItem and OrgRelation have to be Serializable, because they are kept inside user and org entities in the cache database. Their implementations still need a look to confirm that every field serializes. A test should pre-cache some IDs and assert that the repository receives only the missing ones. It should also check what happens when nothing is missing, which probably means no repository call is made.